The binding implementations for the favorites items, dialog templates and empty-view layouts look up variable ids through `BindingIds`. The rest of the build exposes those ids through `BR`, which data binding generates. These bindings should use `BR` so they stay consistent and compile against the ids the project actually provides.

Today `ItemElementFavoritesSwitchBindingImpl` imports `unnamed.BindingIds`. It compares `BindingIds.item` in `setVariable` before casting to `ListItemUiModel.SwitchItemUiModel`, and it passes `BindingIds.item` to `notifyPropertyChanged` after setting the dirty flag. The sibling bindings do the same with `item`, `uiModel` or `viewModel`. The id source is moving to the data-binding class `BR`. So the fix is to switch the import and every reference to `BR.item`, and leave the dirty-flag logic and `requestRebind` alone.

Keeping a `BindingIds` alias next to `BR` would leave two sources of ids that could drift apart, so I'm replacing the references outright. Every binding has to change together, probably including ones elsewhere in the project, and I still need to check that `BR` declares `item`, `uiModel` and `viewModel`. A test should confirm that `setVariable(BR.item, …)` returns true and that any other id returns false.